In the record-list screens, the success callbacks of `getData()` use confusing names. The raw response string is called `data`, and the parsed list is called `data1`. In the student screens the dialog view is also called `view1`. The names should say what each value holds. This makes the callbacks easier to read and maintain, and behaviour must stay exactly the same.

In `ClassRecordListActivity2.getData()`, the `onServiceSuccess` callback takes the raw JSON as `data` and parses it into a `RecordClassResult`. It then stores `result.getData()` in `data1`. Anyone reading this has to keep in mind that `data` is a string and `data1` is the list. I will rename the parameter to `response` and the list to `data`, which matches `getData()`. The null check, the empty check, `adapter.setList(new ArrayList<>())`, the toast, the log and the non-empty branch all keep their current logic. The student activities have the same callback shape, so they get the same renames. Their `view1` dialog view becomes `dialogView`.

This is a rename only. The class screen keeps passing an empty `ArrayList` in the empty case, while the student screens pass null. I am not trying to make those match here. The rename is local to an anonymous class, so nothing outside it needs to change. There is no new behaviour to test. A check that an empty response still clears the list and shows the toast is enough.